The NFC test points the card reader's decoding server at this machine using the port number 18210 typed out by hand. Other tests do the same. If the test backend's port changes, these tests silently aim at the wrong place. They should all follow the backend's actual port.

In readerServerHere, NfcTest saves "127.0.0.1" under CN.COM.SENTER.SERVER_KEY1 and the string "18210" under CN.COM.SENTER.PORT_KEY1. That number duplicates whatever port the local BackendStub listens on. If the two drift apart, the reader tries to reach a server that isn't there, and the failure won't point back at the hard-coded literal.

BackendStub already exposes PORT, so I'll take the value from String.valueOf(BackendStub.PORT) rather than keeping another copy of the number. ShareReferenceSaver.saveData stores strings, which is why the conversion is needed. BTMainActivityTest's expected play_js.html URL has the same hard-coded port, so it should be built from BackendStub.PORT too. Separately, SchoolTest and SystemSetupActTest each carry an identical private login() helper. Those copies go, which probably means a shared login lives somewhere both tests can reach, and that still needs a check. The test still needs to show that the reader actually connects to the stub.